The places favorites screen still uses names taken from the dining feature. The presenter interface in its contract is called a dining favorites presenter, and the view callback that delivers the loaded list is named as if it showed dining locations. The fragment's coroutine job is also called a transit job. These names mislead anyone reading the code, so they should describe what the screen actually does: show favorite places.

Today PlacesFavoritesContract declares `DiningFavoritesPresenter` and a View whose callback is `showDiningLocationsSelection`. PlacesFavoritesFragment holds a nullable presenter of that type and receives it through `setPresenter`. In onCreateView it asks the presenter to load favorites for `category`, and the results come back later through the dining-named callback. The fragment's `Job` is named `transitJob` even though nothing here deals with transit. The behavior itself is fine. The problem is only the naming, which looks copied from the dining and transit screens. I'll rename the presenter interface to plain `Presenter`, because the contract class already scopes it. I'll rename the callback to `showFavoriteLocationsSelection` and the job to `job`, which matches how PlacesFavoritesPresenter names its own job.

This is a pure rename, so every implementer and caller has to move together. The fragment's field type, its `setPresenter` override and its callback override change, along with the explanatory comment in onCreateView. Inside the contract, `View` now extends `BaseView<Presenter>`. PlacesFavoritesPresenter implements the new interface name and calls the new callback from its coroutine. I'll still search the project for any other reference to the old names, such as other fragments or test doubles that might implement this contract. The compiler will flag any I miss. No runtime behavior changes, so a test only needs to confirm that the loaded list still reaches the fragment's adapter through the renamed callback.